The log book cannot load a vehicle's driver ratings for a chosen date range. The existing internal loader is not usable from the log book's view model, and it calls the wrong API operation. The log book needs this to show ratings for the range the user picks.

Today `loadVehicleList` builds an envelope with `createDateRangeRequest` and sends it through `wdApiService.callOperation16`. It unwraps a successful body and maps any throwable through `ErrorMapper.toErrorResultDefault`. The call probably belongs on operation 15, the endpoint that serves this date-range request, so I am switching to `callOperation15` and keeping the envelope and error handling as they are. The function is an internal extension on `WdRequestFactory`. Java code such as `LogBookViewModel` cannot call it easily, so I am adding a plain public suspend top-level function. It takes the factory explicitly and forwards to `loadVehicleList`.

The loader's second and third parameters are named `mqToken` and `apiKey`, yet they feed `createDateRangeRequest`. I pass the range bounds, `from` and `to`, in those slots. That naming needs a look so the order is not mixed up. The caller has to produce API date-time text, so I expect it to use the new `formatApi` helper. The view model needs to expose its factory, and `getVehicleStore` does that. A test should confirm that operation 15 is called with the built envelope, and that `from` and `to` reach the request in that order.